The avatar upload and the family-member delete in NetworkManager are sent as GET requests, even though both change data on the server. They should go out as POST, matching the other writes in the app such as login and password changes.

In NetworkManager, the avatar upload sends a userId and a portrait file through HttpRequestManager.getWithParams. The family-member delete sends id and knowledgeTypeCode through the same method. A file cannot sensibly ride in a GET query, and a delete should not be a GET either. Both calls carry a loading message and the flag set to true, so the progress dialog is already handled. The fix is just to call postWithParams with the same URL, bean class, params and callback. The position argument stays with FamilyMemberCallback and is still not sent.

I am sorting calls across the app by what they do: writes such as login, register, password changes and height/weight go to POST, and read-only list or detail fetches go to GET. I still need to check that postWithParams encodes a File value as multipart. A test should confirm each request's method and that the portrait file arrives at the server.